The image-loading callbacks and view holders still call the null-check helpers through terse names like Intrinsics.e and Intrinsics.d, which hide what each check does. Call sites should use the descriptive parameter and expression-value check names so the code reads clearly across the project.

In AlbumImageLambda.invoke, the url argument is checked with Intrinsics.e. The RequestOptions built with diskCacheStrategy and the rounded-corner transform is checked with Intrinsics.d, together with a label string. Judging by the argument shapes, e is the parameter check and d is the expression-value check. The names themselves do not say this. I want them as checkNotNullParameter and checkNotNullExpressionValue.

The behaviour stays the same: the same values are checked with the same label strings, including the long RequestOptions text. Only the method names change. I am not touching other odd names here, such as g3.h_2 and DiskCacheStrategy.a. The same rename is needed in the sibling playlist and video thumbnail lambdas and in the feed and display-option view holders. In some of those files I also have to switch the import to kotlin.jvm.internal.Intrinsics. A test should confirm that a null url still fails with the "url" label, and that a normal URL still loads with rounded corners.